When the oxygen saturation measurement screen opens for a measurement time that has no stored record, it shows no result popup and uploads nothing, but the screen stays open, empty, until the user backs out. It should close itself instead. Separately, the check that stops the emergency call while a telemedicine dialog is on screen should look at that dialog as it is now named.

Right now the activity reads the record with dao.queryOxygenSaturation using the "MEASUREMNT_TIME" extra. If a record comes back, it dismisses any showing UHealthAlertActivity.systemDialog, opens the result dialog and calls uploadData. If nothing comes back it does nothing, and the comment says outright that the activity stays open. That leaves a blank screen in front of the user. The fix is to call finish() in the null branch and update the comment. The blood pressure, temperature and blood glucose screens get the same treatment so all the measure activities act alike on a missing record. The database still gets closed after the branch. finish() does not stop execution there, so db.close() still runs, and onDestroy then runs its usual work: refreshing the history tab and evaluating the dialog check.

That check in onDestroy reads UHealthTelemedicineAlert.alertDialog. The telemedicine alert's dialog field now appears to be waitingDialog, so I point the condition there, as the sibling activities do, keeping the getContext() guard and the remote-call half unchanged. A test should launch with an unknown time and assert the activity finishes without a popup or upload. It should also check that isAutoLogin is cleared only when waitingDialog is showing.